The contact form in the claims flow misbehaves once it has been shown more than once. After the form is detached and attached again, its bound views are gone, and a second detach can fail because the release runs twice. Each time the form opens, the phone field gets one more formatting watcher, so the number is formatted repeatedly. Deleting the contact being edited leaves gaps in the record numbers, unlike a delete from the list. The form should survive repeated detach and attach, format the phone number exactly once, and keep record numbers continuous after either kind of delete.

Today `CustomContactFormView` binds in `onFinishInflate` when it is inflated from XML and keeps the `Unbinder`. On detach it unbinds if `hasBoundView()` holds and `mUnBinder` is non-null, but it never clears the reference. Unbind nulls the bound fields, so a re-attached form has none. A later detach calls unbind again on the same `Unbinder`, which throws. The programmatic constructor binds in its own body and keeps no `Unbinder`, so that path never unbinds at all. The same pattern appears in the sibling custom views, and I am fixing them the same way.

I will set `mUnBinder` to null right after unbinding, and override `onAttachedToWindow` to bind `mView` again when `mUnBinder` is null and `mView` exists. This restores the fields on re-attach and makes a second unbind impossible. For a view built in code, the first attach then supplies the `Unbinder`, so later detaches release it normally. One alternative is to skip unbinding on detach entirely. That would hide the crash but leave the form holding its views, and it would break the convention the other views follow, so I prefer the clear-then-rebind approach. The first attach of an XML-inflated form sees a non-null `Unbinder` and does not bind twice.

In `initPerson`, a new `PhoneNumberTextWatcher` is added to `ctilPhone.etView` each time the form opens, so watchers pile up. I will keep the current watcher in a field, remove the old one before creating and adding the new one. On the first open the field is null, and removing a null listener is probably harmless on `TextView`, though I should confirm that. The edit text should be the same object after a rebind, so removing the watcher still works.

For the delete button, `mPersonList.remove(mPerson)` runs without renumbering. I will call `savePersonPosition()` after it, as the list delete probably already does; I still need to check that it renumbers what I expect. Tests should cover several things: detach, attach and detach again without an exception, with views usable in between; a view built in code releasing its bindings on detach; one phone watcher after the form is opened several times; and continuous numbering after deleting a middle contact from the form.